The area picker dialog in the corporate area sales board has two problems. First, when the user goes back up to "全部" (all), or to the country-level option, after having drilled into a province or city, the board keeps filtering by the old province, city or district. The wide selection does not take effect. Second, the dialog can crash when an area load finishes after its view is gone, or when it runs without the activity reference it was handed. Picking a wide scope should clear any narrower region, and late loads should not crash the app.

Selecting position 2 in the top-level list only sets the country id on `corpAreaSellBoardSettingVo` to 900000. The province screen's position 0 ("全部") does the same with 100000. Both then call `fragment.toUpdateViewArea()` and dismiss. Neither clears the province, city or district the user may have picked earlier. Whatever builds the query from that settings object probably still sees the narrower region and filters by it, so "all" never really means all. The fix is to set city, province and district to null in both branches before updating the fragment. I am not making a helper for this. Only two branches need it, and the other selection paths set specific regions on purpose. I still need to check that the consumer handles a null province, city or district as "no filter" rather than dereferencing it.

The crash risk comes from the async load tasks. Their `onSuccess` callbacks write the city name, province name or the fixed "中国" title into `tvChooseArea`. They run on completion whether or not the dialog's view still exists. If the user dismisses before the load returns, `tvChooseArea` may be null. A null guard around each setText call keeps the list update and `onSuccessLoadData()` running and skips only the title. Cancelling the tasks on dismiss would be cleaner, but it touches more than these callbacks.

`getBaseActivity()` currently returns the stored `irBaseActivity` field. After the fragment is recreated, that field may be unset even though `getActivity()` is a valid `IrBaseActivity`. I now prefer the live activity when it is the right type, and fall back to the field otherwise.

Tests should check that choosing "全部" or option 2 after picking a city leaves province, city and district null. They should also check that finishing a load after dismissal does not throw.